The splash screen can crash or hang on startup. If the server's version string has more parts than the installed app's version, the version check fails. If the ping request fails and the fallback connectivity check fails too, the app can keep retrying instead of moving on. The app should compare uneven version strings correctly, and after one failed fallback it should continue to the home screen.

The update check splits both version strings on dots. It loops over the server's parts and indexes myVersion[i] without checking the length. So a server version like "1.2.3" against a local "1.2" throws ArrayIndexOutOfBoundsException. Treating a missing local part as 0 follows the usual semantic-version rule and keeps the most-significant-first comparison as it is. If the local version has more parts than the server's, the loop still stops at the server's length. That case needs a look, but it does not crash.

In the ping callback, onFailure calls connectGoogle() every time. If the same failure path is reached again after the fallback, we probably loop. I'm adding a one-shot flag, fallbackTried, so the fallback runs once and a second failure goes to intentHome(). The flag lives on the activity, so it resets when the activity is recreated.

Tests should cover "1.2" vs "1.2.1", which should report an update, and a double network failure, which should reach intentHome.